The subscription record in the billing package forgets too much. It drops the product id, throws away the store description, keeps only a purchase time, and cannot say when a cancelled subscription stops granting access. The screens that list offers and show the reader's own subscription need all of this, offers should appear in a steady order, and a record should print readably in logs. The record should keep what the store reports and still answer to the accessor names that existing callers use. It should also work with the subscription and purchase-state types now that they no longer sit inside Billing.

Today SubscriptionInfo takes a product id in its constructor but does not store it. Its type and status fields use types nested in Billing, and its status stays null until setStatus is called. It keeps a purchaseTime, title and price, and setDescription does nothing. So there is no way to match a record to the product it came from. There is no way to show the offer text. And nothing tells a renewing subscription apart from one that was cancelled but still runs until some date.

Billing is becoming a Kotlin object that hands out a provider, so SubscriptionType and PurchaseState move to their own top-level types and the record refers to them directly. I keep productId as a final field with a getter, and store the description. I replace the purchase time with two dates. lastPaymentDate holds when the reader last paid. endTime holds the day access ends, and it stays null while the subscription renews. A null endTime therefore has a meaning, and the javadoc has to say so. Other code, such as the helper that decides whether a record counts as running, reads purchaseState and endTime. I rename status to purchaseState, with a matching setter.

I could rename every caller at once. Instead I keep getStatus, and I add getSubscriptionType and getExpiryDate as aliases that return the same fields. That way Java and Kotlin code that uses the older names keeps compiling. Callers of setStatus, setPurchaseTime and getPurchaseTime still need a look, because those methods disappear. Offers are sorted by a static comparator on getType(). That relies on the declaration order of SubscriptionType, so whoever adds a new type has to put it in the right place. A toString that shows the product id, type, state and end date makes the record easier to read in logs.

A test should check that the comparator orders records the way the enum is declared. It should check that the description and both dates come back as they were set. It should check that getStatus and getPurchaseState return the same value, as do getEndTime and getExpiryDate. It should also check that the state and end time are null on a new record, and that toString contains the product id.